When an agent run updates its analysis, the new state is announced to watchers before it is saved in the store. Anything reacting to that announcement can find the store still behind, or see a state that never got saved. Every announced analysis should already be saved.

In AgentSession.update, the change is applied under the mutex. The result is then written to the host's liveState flow, and only after that is it passed to AnalysisStore.save. A collector of liveState can therefore wake up and query the store (which is meant to keep the running analysis as its current one) before save has run. If save throws, the UI already shows an analysis that was never saved. The fix is to save first and publish second, still inside the same lock. The lock already keeps concurrent updates ordered, so only the order within one update matters. I also update the class comment so it describes this order.

I considered having watchers follow the store's own current analysis instead of liveState. That would change what the view model exposes, which is more than this needs.

A test should collect liveState and assert that each value it sees is already the store's current analysis. With a save that throws, the test should check that liveState is unchanged and that the exception reaches the caller.